ClosedActivityListMonthsFragment no longer matches its base class, which is now generic over the item type. It still overrides requestForParameters with a MutableMap<String, Any?> returning Call<*>, and layoutForItems with List<Any> returning List<Any>, so the module fails to compile. Bring the fragment's overrides in line with the typed paginated-list contract for Activity items, keeping the existing request filters and monthly grouping unchanged.

SaleslinkPaginatedListFragment now takes an item type parameter. Sibling fragments such as ActivityListFragment, ClosedActivityListFragment and ActivityUserPickerFragment already declare their item type and override requestForParameters(Map<String, String>) with a Call<PaginatedResponse<List<T>>> return. They override layoutForItems(List<T>) returning List<ListElement>. This fragment still uses the untyped signatures, so its overrides no longer match anything and it cannot compile. Its data comes from service.getActivityList, so the type argument is Activity. The return type should be Call<PaginatedResponse<List<Activity>>>, which I expect that endpoint returns. I still need to check that it does.

I can't keep the old loose types and cast. The override has to match the base signature exactly, and typed signatures let the grouping lambda read Activity fields without casting. The body already copies the incoming map with toMutableMap before adding bmActivityStatusId and the other filters, so the caller's map stays untouched. With the map now String-valued, getActivityStatusValue() and any other values put into it must be Strings; I'll confirm that when compiling. layoutForItems already builds ListSection and ListRow values, which should fit List<ListElement>. The changes are the two imports, ListElement and PaginatedResponse, plus the generic superclass and the two override signatures. A test should confirm that the request still carries the status filter and that activities still group into the same sections.